The ComposeUtils test lays out every node with a measure policy that gives each child the whole 300×200 root. Because of that, every node reports the same bounds, and the test cannot tell whether getLayoutNodeBounds returns each node's own position and size. The test should give the nodes distinct sizes and offsets so that per-node bounds are actually verified.

Right now the outer layout uses RootMeasurePolicy, and the loop checks that every collected node's bounds equal (0, 0, 300, 200). That passes whether getLayoutNodeBounds reads the node's own coordinates or just falls back to the root's size, so it proves very little. I'll add a small test-only policy, SideBySidePolicy, that measures child i at a fixed 50(i+1) square and places the children left to right from the origin. The sizes start at 50, which keeps them at or above the 48dp touch target that touchBoundsInRoot pads up to. That padding would otherwise inflate small nodes and blur the expectations.

With this layout the three nodes should come out at (0, 0, 50, 50), (50, 0, 150, 100) and (150, 0, 300, 150). The last one ends exactly at the 300 width set on the content view. The assertions need the nodes in layout order, so I am relying on nodes.get(0..2) matching the placement order. The inner RootMeasurePolicy usage stays the same, and so do the redaction checks that follow.